The everyday extras choose-plan screen binding passes its constructor arguments to the parent data-binding class in the wrong order. The binding should hand over the host object, root view and included-binding count in the order the parent expects, so the screen can inflate and bind correctly.

Right now the FragmentEverydayExtrasChoosePlanBinding constructor calls super with the count 2 first, then the view, then obj. The comment beside it says 2 matches the two included bindings, the error-state binding and the toolbar binding, and that the change-plan and landing bindings pass 1 and 3 for theirs. So the count itself is right and only the argument order is wrong. ViewDataBinding's constructor probably takes the binding component object, the root view and the local field count, in that order. With the current order the count lands in the object slot and obj lands in the count slot, which should not work. I keep the value 2 and reorder the call to obj, view, 2.

I'll also check that the change-plan and landing bindings use the same order. A quick test would inflate this binding and confirm that the root view, the two recycler views and both included bindings come out non-null.